The coupon list shows the wrong amounts. It shortens the amount by cutting off its last two characters. "50.0" shows correctly as "50", but "50.50" becomes "50.", and an amount string shorter than two characters crashes the row. The coverage tip is also wrong. When the range code is anything other than "0", "1" or "2", a recycled row keeps the tip from a coupon shown earlier. Amounts should display without needless trailing zeros, and unknown codes should show no tip.

Right now the card amount is formatted by taking cardMoney's toString and deleting the last two characters. That only works when the string ends in ".0". "50.50" loses a real digit and keeps the dot. "5" or any one-character string makes delete throw, because the start index goes negative. I want to strip the zero padding only when the string has a decimal point: remove trailing zeros, then a trailing dot. "50.0" becomes "50" and "50.50" becomes "50.5". Guarding on the presence of '.' matters, because otherwise "50" or "100" would lose integer zeros. I keep the StringBuilder variable so the two later uses, the rate label and the threshold text, don't need to change. A test should cover "50.0", "50.50", "50", "100" and a one-character value like "5".

The tip bug comes from view recycling. holder.coupons_tips is only set in the branches for "2", "1" and "0". Any other code leaves whatever text the reused row held. Adding a final else that sets an empty string fixes that. The comment above the block needs updating to match. A null rangeCode would still throw in equalsIgnoreCase, which I'm leaving untouched here. A test should bind a "0" coupon, then rebind the same holder with an unknown code, and check that the tip is empty.